The intro-screen ad callbacks are cluttered. They contain empty `if (Intro.introRunning)` blocks that do nothing. The ad-loaded callback accepts an untyped `Object` and then casts it. Comments sit away from the branches they describe. Tidy this up so the code says what it actually does, with no change in behaviour.

Today `IntroAdLoadCallback.onAdLoaded` takes `@NonNull Object` and casts it to `InterstitialAd`. The SDK's `InterstitialAdLoadCallback` is typed on the ad, so I can declare `onAdLoaded(@NonNull InterstitialAd interstitialAd)` directly and drop the cast. There are also two empty `if (Intro.introRunning) {}` blocks. One sits after the `launchMain` call in the failure path. The other is the whole body of the branch that handles ads arriving after `exitDelay`. Neither one has any effect. I'm deleting them rather than filling them in, because the intended behaviour is that a late ad is kept in `intro.interstitialAd` but not shown.

I'm moving the "kept but not shown" comment inside that branch so it sits where it applies. Apart from the signature, the logic stays as it is. That covers the `leftIntro || !paused` guard, the time comparison with `>`, and setting the full-screen callback. `IntroAdCallback.onAdDismissedFullScreenContent` has the same empty block and gets a plain comment instead. In `Intro` I'm removing the redundant `findViewById` casts and renaming `textView` to `textImageView` and `adShowRunnable` to `adCallback`. A quick check should confirm that a late ad is still stored and not shown.